The logging configuration code works with bare integers. The parsers that turn config strings such as "TARGET_SECTOR" or "SQL_ONLY" into modes return literal numbers, the field defaults are 0, and callers test the trace level against 0 or 3 and the remote-identity setting against 1, 2 or 3. Readers must know what each number means, and the numbers can drift from the mode names. The code should use the named modes everywhere, with no change in behaviour.

Today the two nested `mode(String)` parsers in XLogConfigMon return raw values. For the trace mode, "SECTOR" gives 1, "TARGET_SECTOR" gives 3 and anything else gives 0. For the SQL mode, "TIME_ONLY" gives 1, "PARAM_ONLY" 2, "SQL_ONLY" 3, "SQL_WITH_PARAM" 4, and anything else 0. The fields `xlog_log_trace` and `xlog_log_trace_sql` start at 0. Elsewhere, XLogAppFilter, XLogFilter and XLog test `xlog_log_trace` against 0 and 3, and XLogFilter's `remoteIP` switches on `remote_identity` with cases 1, 2 and 3. None of these places says which mode it means.

I will replace each literal with the matching named constant on its nested class: NONE, SECTOR and TARGET_SECTOR for the trace mode, and NONE, TIME_ONLY, PARAM_ONLY, SQL_ONLY and SQL_WITH_PARAM for SQL. The field defaults become the NONE constants. In the other classes, the comparisons and the `remoteIP` switch cases use the trace-mode and RemoteIdentity names, and their comments follow. I keep the fields as plain `int` rather than moving to a Java enum. An enum would ripple through every reader of these public static fields and through the switch. Int constants also keep working as switch case labels, provided they are compile-time constants.

The main risk is a constant whose value differs from the literal it replaces, so I still need to check each declared value against the old numbers. Both sets share the number 3 (TARGET_SECTOR and SQL_ONLY), so each use must take its constant from the right class. A test should feed each mode string and an unknown string to both parsers and assert the old numbers: 1, 3 and 0 for trace; 2, 3, 4, 1 and 0 for SQL. It should also check that the defaults equal NONE.